The composable content lambdas built in the player, scaffold and dialog code go through an unclearly named helper, b0.f_2.b. The code is hard to follow. These sites should use the standard Compose remembered composable-lambda API directly, with the same keys and behaviour.

In PlayerContent, the animated-visibility call gets its content slot from b0.f_2.b(-893432035, new VisibilityAnimationAction(...), composer). That helper's name says nothing about what it does. Judging by its signature (a key, a lambda, a composer), it probably wraps the lambda in a remembered composable-lambda holder. I want the call to say so directly. The plan is to call ComposableLambdaKt.rememberComposableLambda with the same key -893432035, tracked set to true, the same VisibilityAnimationAction instance and the same composer. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

Rewriting only this file would leave the codebase mixed. The same substitution has to go into ScreenContent, LanguageItemContent, ComposeComponents and StationUiKt. In those files, typed locals change from b0.a_2 to ComposableLambdaImpl. Before switching, I should still check that b0.f_2.b really is rememberComposableLambda with tracking on, so that recomposition and skipping are unchanged. Every integer key must stay exactly as it is, because the keys identify the groups. The $changed flags such as 196608 stay as they are too. A test should confirm that the player content still appears and hides with playerState, and that recomposing reuses the remembered lambda.